In the field reader that dispatches on `kind`, the local variable names in several branches say the wrong thing. The style-variant branch (kind 13) and the filter-type branch (kind 15) both store their result in `matcher`, while the fallback branch, which really does read a matcher, calls its result `styleValue`. The double, color and boolean branches also use the generic `styleValue`. Someone reading or changing this code can easily assume a branch parses something it does not. Each branch's local should be named for what it reads, and behaviour must not change at all.

Right now each branch of the `when (kind)` in `JsonFieldReader4` calls `JsonFieldReader.readOptionalExpression` with a parser or value type, the logger, a default and a helper or extract mode. It keeps the result in a local and returns that local when it is non-null, otherwise the matching `FieldDefaults` constant. The logic is the same in every branch. Only the local names are misleading. Kind 13 reads with `StyleVariant.FROM_STRING` and kind 15 with `FilterType.FROM_STRING`, yet both results are named `matcher`. The `else` branch uses `MatcherFactory.FROM_STRING` with `MATCHER_DEFAULT`, which is the only real matcher, and names its result `styleValue`. Kinds 11, 16 and 2 read a double, a color and a boolean, and all three call the result `styleValue`.

The names probably came from copying one branch to the next and leaving the variable name as it was. So a name says nothing reliable about the branch it sits in. That matters most in the `else` branch. Its comment says kind 29 and every kind without its own branch go to the matcher parser, but the variable name suggests a style value. Anyone who greps for `matcher` lands in the variant and filter-type branches first, which is wrong.

I will give each local a name that matches its type: `variant` for kind 13, `filterType` for kind 15, `number` for the double read in kind 11, `color` for kind 16, `flag` for the boolean in kind 2, and `matcher` for the `else` branch. I considered doing more: collapsing each `if (x != null) x else DEFAULT` into an elvis expression, or pulling the repeated call-and-fallback pattern into a shared helper. Both would reduce repetition. They would also change the shape of every branch and mix a structural edit into what should be a naming fix. That makes the change harder to review and adds some risk. Keeping the explicit if/else also keeps the kind 13 comment accurate as written, because it describes a null result still yielding `STYLE_VARIANT_DEFAULT`. So I limit this to renames and leave restructuring for later, if anyone wants it.

Every local lives in its own branch block, so no new name can collide with a local in another branch. Moving the name `matcher` from kinds 13 and 15 to the `else` branch is fine for the same reason. The name `number` sits inside a Kotlin block, and since `Number` is a type name it is worth checking that nothing in scope causes confusion. A lowercase local is legal, though. I am not changing the arguments, the defaults or the order of the branches, so dispatch and return values stay the same.

Nothing outside this method needs to change, because these are local names that are never exposed. The existing comments on kind 13 and on the `else` branch still describe the behaviour correctly, and the `else` comment now agrees with its variable name. The branches in between that I am not touching may have the same naming problem. That still needs a look, but I am leaving them out of this change.

A test only has to show that behaviour is unchanged. For each of kinds 13, 15, 11, 16 and 2, and for a kind that falls into `else` such as 29, a source where the field is present should return the parsed value. A source where the read yields null should return the `FieldDefaults` constant for that branch. Existing tests for this reader, if there are any, should pass without edits.